When the system cancels a press-and-hold recording gesture (for example, a parent view intercepts the touch or an incoming call takes focus), the record button never gets its release handling. The recording is left dangling. A cancelled gesture should discard the recording, just as releasing outside the button does.

The touch listener in TopicDetailRecordView handles DOWN, UP and MOVE. Each returns true so the view keeps receiving the gesture, and any other action returns false. On UP it calls longTouchUpHanler with touchRect, which is in screen coordinates, and the raw touch position. That handler probably decides between finishing and discarding based on whether the point lies inside the rect. ACTION_CANCEL falls through to the default false, so nothing ends the recording and the recording state is probably left stuck.

I'll add a CANCEL case that returns true and calls the same handler with an empty Rect. An empty rect contains no point, so the handler takes its "released outside" discard path. That reuses the existing cleanup instead of copying it. I still need to check that longTouchUpHanler relies only on the rect containment test for that decision. A test should send DOWN followed by CANCEL and assert that the recording is discarded, not saved, even when the cancel coordinates fall inside the button.